In the video details activity, two boolean fields have names that hide what they mean. `mIsFavorite` reads as if the video is a favorite, but it actually records whether the screen was opened from the favorites list, and it decides whether related videos get parsed. `iswhichscreen` says nothing about its role, which is to record whether the screen was opened from a notification so back navigation can return to the main screen. Please give both fields names that match their meaning, with no change in behaviour.

Right now `iswhichscreen` is set from the "isNotification" intent extra, and `onBackPressed` checks it. When it is false, back falls through to the default. When it is true, back starts MainActivity, with a comment about CLEAR_TOP. `mIsFavorite` is set from the "favorite" extra when that key is present. In the task's result handling, when it is false, the "related" array is read into the list. The trouble is only the names. `mIsFavorite` invites a reader to treat it as the favorite state of the video, maybe for toggling or for a menu icon. `iswhichscreen` forces a reader to trace back to the extra to learn what it is for.

I'll rename them to `mIsFromFavorites` and `isFromNotification`. These names say where the screen was launched from, which is what the values actually record. I'll leave the intent extra keys "favorite" and "isNotification" as they are, because callers elsewhere probably put those keys on the intent. Renaming the keys would mean changing the senders too, for no gain. Both fields are package-private, not private, so other classes in the same package could also use them. I still need to check that no other member is also called `mIsFromFavorites`. The comment in the result handling names the field, so I'll update it as well. It explains that the field is read after `execute()` but before `onPostExecute` runs.

Behaviour should not change. A quick check should confirm three things. Opening the screen from a notification and pressing back still lands on MainActivity. Opening it with "favorite" set to true still skips related videos. With no extras, related videos still load and back still acts as normal.